The Gemini streaming path in the inline-data decoder still reads responses through the project's old JSON node helpers, while the rest of the networking code is moving to kotlinx.serialization elements. Mixed JSON models break streaming, because the elements the decoder now receives no longer match the type it casts to. Both text mode and inline-image mode should work on the shared JSON model. Behaviour should stay the same: blocked responses are still rejected first, empty text is never forwarded, and parts without inline data are skipped.

InlineDataDecoder has two modes. Mode 0 pulls the text out of each streamed Gemini response and forwards it only when it is non-empty. Mode 1 walks the parts of the first candidate's content, base64-decodes each inlineData.data, and emits each decoded part as its own byte array. Both modes cast the second half of the incoming Pair to JsonNode and call processor.checkResponse before reading anything. The upstream stream code now parses SSE data into kotlinx JsonElement. The decoder's casts and the getArray/getObject/getString/firstElement helpers therefore no longer match what arrives, and the cast fails.

I'll change the casts to JsonElement and switch the path walk to JsonParser's lenient readers: arrayOrNull, objectOrNull, firstObject, objects and stringOrNull. A missing or mistyped field then reads as null instead of throwing, just like the old chain of nullable getters. The alternative is to convert elements back into the old node type at this boundary, but that would keep two JSON models alive. The check call becomes checkBlocked and text extraction becomes ApiClient.geminiText. I still need to confirm that both exist and accept a JsonElement. A test should pin down four things: a blocked response throws before any part is emitted; parts without data are skipped; several inline parts produce separate byte arrays; and empty text produces no emission in mode 0.